Comment reply lookups, along with many other repository and store interfaces, return the project's `d1` wrapper type instead of Realm's own results type. Callers have to go through an unclear alias to get at the Realm data. These signatures should expose Realm's real results type so the contracts are explicit and readable.

Today `CommentReplyStoreImpl.observeReply` hands back whatever `commentReplyRepository.getReply(replyId)` returns, and that is typed as `d1<Comment>`, imported from `app.realm`. The concrete repository, `CommentReplyRealmStore`, builds that value with `queryList` over `RealmQueries.findAllById`, which is probably a live Realm result set already. `d1` is an unclear name that says nothing about what callers receive. It also spreads through many unrelated interfaces: playlist, room, album, artist, tag, offline and purchase sources, some of them wrapped in `j_2<...>`.

I want to use `io.realm.RealmResults` directly and not invent another alias. The store interface, the repository interface, the Realm implementation and this impl all have to change together, or the overrides won't match. The other interfaces that mention `d1` need the same edit. Once they are done I'll search for any remaining `app.realm.d1` imports. I'll also check whether `queryList` actually yields `RealmResults`, and if not, it needs adjusting too. No behaviour changes, so the compile is the main check. An existing test that calls `observeReply` should still receive the results for the given reply id.